The click-listener wiring in the PayListActivity view binder casts `view` to `View` before calling `setOnClickListener`, once for each of the start, end and find buttons. The cast adds nothing and makes the binder noisier than it needs to be. This is part of a wider cleanup of redundant code across the app. The binder should read plainly and behave exactly as before.

In `bind`, each of the three clickable views (`tv_start_pay`, `tv_end_pay`, `bt_find_pay`) comes back from `finder.findRequiredView`. It is stored on the unbinder and then gets `((View)view).setOnClickListener(...)`. Since `setOnClickListener` is called on it after the cast, `view` is probably already typed as `View`, which makes the cast a no-op. I should confirm the local's declared type before dropping the cast. If it were something broader, the cast would still be needed to compile. Removing it does not change which listener is attached or what `doClick` calls: `target.start()`, `target.end()` and `target.find()` stay the same. The field assignments through `finder.castView` are different, because they actually narrow to the field type, so I leave them alone.

I'm doing the same cleanup in MyMessageActivity's binder, so the generated-style binders stay consistent. Rewriting the listener setup more broadly would be out of scope for a cleanup. There is no behavioural edge case. A sanity check is enough: compile the project, then confirm that tapping each of the three controls still triggers its handler and that unbinding still clears the click views.